The search screen's loading indicator is exposed as a Boolean, so anything binding to it has to turn true/false into shown/hidden on its own. It should publish a visibility value directly, and default to hidden before any search runs.

Right now SearchViewModel builds `loading` as `trending.executing.asDriver(false)`, and `loading()` returns a `Driver<Boolean>`. A spinner bound to it needs a converter or some view-side logic to turn that flag into a view visibility. The project already has a `Visibility` type in the binding utilities, and the new VideoPlayerViewModel exposes its visibilities as `Driver<Visibility>`, so I want search to follow the same pattern. I'll map `executing` so that true gives VISIBLE and false gives GONE, and set the driver's initial value to GONE. That keeps the old "false until it runs" default.

I'm using GONE instead of INVISIBLE, which I assume hides the view without leaving reserved space. The return type of `loading()` changes, so callers probably need updating: likely the search screen's binding or observer, which still needs a look. A test should check GONE before any work, VISIBLE while `executing` emits true, and GONE again once it emits false.